The goods list has two order bars, one in the list header and one floating, and they should always agree. Choosing an order on either bar should reorder the goods by that choice and show the same choice on the other bar. Today they can fall out of step.

Now, onCheckedChanged walks every bar in orderBars and calls check(checkedId) on any bar whose checked id differs. Each bar probably has this loader as its listener, so that call re-enters onCheckedChanged. As the new comment says, RadioGroup.check() also reports the button it unchecks. That nested report, with an id other than the user's choice, then runs the same loop. It can push the bars back to a different button and change orderId, so load(KIND_FIRST) may run with the wrong order, or more than once.

I want to ignore every callback that syncing causes, rather than filter the reports by id. A syncingOrderBars flag set around the loop does this. While the guard is up, nested calls return at once, so the loop can call check(checkedId) on every bar, including the one that fired. orderId and the load are then handled once, by the outer call only.

A test should click a button on the header bar and on the floating bar in turn. Each time it should check both the new goods order and the checked id on the other bar.